The login interface declares its endpoints with annotations whose names (b, c_2, d_2, e_2, l, q) say nothing about what they do. Nobody reading it can tell which calls are GET or form POST, or which arguments become query parameters or form fields. It also takes its Call type from a package that is moving. The four calls (mobile code, login, WeChat login, feedback) should be declared in standard, readable HTTP terms, with the same paths and parameter names as now, so the login flow keeps working and stays maintainable.

Right now the interface covers four endpoints. get_mobile_code carries an e_2 path annotation, and its mobile argument is marked q. The other three, login, appWxLogin and save/feedback, carry both d_2 and l. Their arguments are marked either c_2 on a Map or b with a field name. These letter names are unclear on their own. Going by how they are paired, e_2 with q reads as a GET with a query parameter, and d_2 with l as a form-encoded POST whose fields come from b or c_2. The wire behaviour is right. The problem is that the declarations cannot be read, and the Call import still points at the old network.call package.

I'm replacing each marker with the plain Retrofit annotation that does the same job: GET and Query, FormUrlEncoded and POST, Field and FieldMap. I'm not adding wrappers or comments to explain the old names. Paths, the parameter keys mobile, code and content, and the return types all stay the same. The Call import switches to com.valrolio.wish.net.callback.NetworkCall. A form-encoded POST needs at least one field, and each of these has one. For login, a null value inside the params map would make the request fail, so callers should probably still be checked for that.

The sibling account and content interfaces need the same conversion, and any code that uses the old Call package will probably need its import updated. A test should build a Retrofit instance against a mock server and assert three things: requestMobileCode sends a GET with mobile in the query string, login sends a form body built from its map, and loginWithWechat and submitFeedback send code and content as form fields to their unchanged paths.